The saved login fields in SaveStore have names that don't say what they hold. playerAccount actually holds the password, playerFlag is the "remember password" choice, and playerRank is the chosen server index. Anyone reading the login code misreads it. Give them names that match their meaning, with no change in behaviour.

In SpecialUi, case 2 toggles SaveStore.playerFlag and saves the player. Case 3 lets login go ahead only when playerName and playerAccount each have length at least 2 and playerFlag is set. The comment there already says "account and a password", and FormDialog fills its password field from playerAccount only when playerFlag is true. So playerAccount is the password and playerFlag is remember-password. In FormDialog, playerRank is set from the server choice's selected index. I'll rename these to playerPassword, rememberPassword and serverIndex. A wrapper or a comment would leave the misleading names in place, so a real rename is the better fix.

This is a straight rename, so every reader and writer has to move together. That means SpecialUi, FormDialog's form setup and confirm branch, SaveStore's declarations, and GameAppTest. The save and load code probably refers to these fields as well and needs checking. The round-trip test (recordsSurviveARestart) should still confirm that name, password and remember flag come back after loadPlayer.